Several view-binding classes in the chat component, such as the relieve-order row binding, refer to resource ids and layouts through the nested resource classes written with a dollar sign. That form is probably not accepted as an ordinary source reference, so these bindings are fragile to build and inconsistent with normal Android code. I want every such binding to refer to its layout and view ids in the standard way, so the component compiles cleanly and behaves exactly as before when inflating and binding rows.

Right now CCtRowRelieveOrderBinding imports R$id and R$layout from cn.syvefen.android.component.chat. It uses R$layout.c_ct_row_relieve_order in inflate, and R$id for each lookup in bind: divider_bottom, iv_icon, tv_content, tv_invite and tv_room_atmosphere. A dollar-sign name is the binary name of a nested class, not the name Java source normally uses for it. Resolving it probably depends on how the compiler happens to look up class files, which is why I want to stop relying on it. The sibling bindings for the relieve notification, room invite, set question and AI goudan rows, and probably others, use the same pattern, so they all need the same fix.

One option is to import the nested classes R.id and R.layout directly and write id.divider_bottom. That breaks in bind, because the method already has a local int named id that is assigned before each lookup. The local variable would obscure the type name, so id.tv_content would be read as a field access on an int. Importing R and qualifying every reference as R.id.x and R.layout.x avoids that collision and matches common Android style.

Behaviour must not move. Inflation still goes against the parent only for layout params and attaches separately. The root cast to ConstraintLayout, or to LinearLayout in the set-question binding, still throws ClassCastException first. Lookups keep their fixed order, and the first missing view still breaks out of missingId. A test should confirm that each binding compiles, binds every field from its real layout, and reports the first absent id in that order when a view is missing.